The device-borrowing code uses the unclear name "LorroRio" for borrowed equipment. It appears in the entity type, presenter methods, parameter classes, the view and an API call, and it does not say what it means. Anyone reading or searching the delete and insert/update flows for borrowed devices trips over it. The domain concept should be spelled out consistently as "borrowed" everywhere, with no change in behaviour.

In this presenter, `deleteLorroRio` takes a `LorroRioDevice` imported from the devicev2 package. It reads the company code from `MISACache` on each call and builds a `DeleteEquipmentForRegistrationParam`. A later handler's comment points back to `deleteLorroRio` to say it handles replies the same way. I'm renaming the type to `BorrowedDevice` and the method to `deleteBorrowed`, and updating the import and that cross-reference comment so they stay accurate. The method body, the reply handling and the callbacks stay as they are. The comment still notes that the expired check comes first and `deleteFail` is never called. Fixing that is a separate concern, not part of a rename.

The rename only works if it happens across the whole project at once. Other presenters take the device type in `deleteEquipmentRegistration` and `deleteRegistration`. `DevicePresenter` has `insertOrUpdateLorroRio`, `ListLorroRioDepartmentParam` and the `listLorroRioDepartment` API call. Another `DevicePresenter` is typed on `LorroRioView` and calls `showLorroRioLoading`, and it also uses `LorroRioDeviceParam` and `ListLorroRioDeviceParam`. The entity classes, the view interfaces, the data source interface and the API service all have to move together, along with every caller of `deleteLorroRio` in the UI. If a renamed class is serialized through Gson, I still need to check that field names and any request keys are unchanged. A JSON or parameter name should probably not be renamed unless the server expects it. The compile itself catches any missed references. A useful test is that the delete flow still sends the same parameters and invokes `deleteSuccess` under the same conditions as before.